The foreground notification that the location service builds is written against a support-library builder whose class and method names are unclear, for example `u.b_2` with chained `.a(...)` and `.b(...)` calls. Nobody can tell which setting each call makes, so the code is hard to review and risky to change. The notification code should use readable, documented builder calls and a named SDK version check. The notification itself should behave the same as before: same icon, title, text, tap action, and ongoing state.

Right now the service builds its notification with `new u.b_2(this, channelId)` and then an overloaded chain of `a`/`b` calls. The argument types let me match most of them. The drawable is the small icon, the service-name text is the title, the string `text` is the content text, and the `PendingIntent` is the content intent. The bare `0` is most likely the priority. The two booleans are probably auto-cancel false and ongoing true. The trailing `.b()` builds it. I plan to rewrite this on `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent`, `setAutoCancel(false)`, `setOngoing(true)` and `build()`. I will also swap the magic `23` for `Build.VERSION_CODES.M`, which equals 23, so the `FLAG_IMMUTABLE` condition stays the same.

Mapping the booleans is the riskiest step. If auto-cancel and ongoing get swapped, the persistent foreground notification could vanish on tap. It is also worth checking that `PRIORITY_DEFAULT` really is 0. Other files that import `android.support.v4.app.u` probably need the same treatment, and I still need to look for them. A manual test should confirm that the notification shows the right title and text, stays in place after a tap, and opens the activity on API levels below and above 23.